On the contacted tutors screen, after I page to the end of the list and then pull to refresh, scrolling down again does not bring back the later tutors such as "Bright Academy". The refreshed list should page exactly as it did the first time, so nobody is lost from view.

The current test only checks that a refresh after the second page leaves `rows(screen, 8)`. That never shows whether paging works again after the reset. I think the list's paging state (the next page, the "reached the end" flag, or the in-flight loading footer) survives the refresh. The worst case is when the user has already scrolled past the last real row and a further load has started or found nothing. In that state the flag probably stays set, and the reloaded first page can never fetch page two again. The fix belongs in the `Conatacted` refresh path: every paging field should go back to its starting value, and any pending footer should be cleared, before the first page is re-requested. Trimming the list alone is not enough.

The test should drive that edge case. After the second page loads, it selects row 8 and waits until the loading footer appears. It then confirms the list settles at 9 rows, which means no extra page was added. Then it refreshes and calls `secondPage` again, and "Bright Academy" should once more sit at index 8. The existing checks on the profile intent's "tutid" and the `ViewTecher` launch stay as they are.